The fortune-car result screen writes the server response to the local cache as soon as it receives non-empty data, before parsing it. A response that fails to parse gets cached anyway and shows up again later. Only responses that parse fully should be cached.

Right now parseData, on any non-null, non-empty string, sets isGetData and immediately calls CacheDBManage.addFortuCarData with userInfo and the raw data, unless isSaveCache is set. That flag marks data that updata already took from the cache. Only after that does the try block clear the parallel lists and parse. If parsing throws, the catch runs, but the bad payload is already stored. Each later lookup for that user serves the broken entry again.

I'll move the cache write inside the try, after the parse work and showTipDialog, just before the progress bar is hidden. Then an exception skips it. I'm keeping the isSaveCache guard so cached reads still aren't written back. A test should feed malformed data and check that no row is added, then feed valid data and check that exactly one row is added. Data loaded with isSaveCache set must still not be written.